The view binding classes for the evidence module, FragmentShowPicBinding among them, import annotations, ViewBinding/ViewBindings and a resource class from bare packages (annotation, viewbinding, resources.AppResources). These packages don't match the AndroidX libraries or the module's generated resource class. The bindings should reference the real AndroidX types and the module's R class, so they resolve against the actual build setup and inflate the intended layouts.

FragmentShowPicBinding imports NonNull and Nullable from an unqualified annotation package and ViewBinding and ViewBindings from an unqualified viewbinding package. It reads its layout and id constants from resources.AppResources. Those names probably don't exist on the classpath, or at least aren't the types the rest of the app expects. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The layout and id references should come from com.solsavio.evidence.R. inflate should use R.layout.fragment_show_pic, and bind should use R.id.xrv_online.

I'm not adding an alias or a shim class named AppResources. That would only hide the mismatch. The sibling bindings (online, evidence, evidence_complete, evidence_extras, period_management) get the same treatment, so the whole module stays consistent. Everything else stays as it is: inflation without attaching, the addView call when attachToParent is true, and the single-lookup error path that reports the resource name of xrv_online. Show-pic and online share the xrv_online id, which is fine because R ids are per name, not per layout. Any other imports of the old packages still need a search. A test should inflate fragment_show_pic and check that bind finds xrvOnline. It should also check that a root missing that view throws with a message naming xrv_online.